When a user searches for cities and quickly changes the search or pulls to refresh, several requests for the city list can be in flight at once. Whichever one finishes last decides what appears, so an older, slower response can overwrite the results for the current search. It can also flip the progress and refresh indicators for the wrong request. Only the latest search should affect the screen.

Right now loadCities builds a new GetCity call for each search key and enqueues it. Nothing keeps track of that call. Both callbacks act unconditionally: onResponse hides progressBar, stops swipeRefresh and then fills the list, and onFailure logs and shows the error path. Every entry point calls loadCities, including the refresh listener. If two searches overlap, the responses race, and the last one to arrive wins no matter which search it belongs to.

My plan is to store the in-flight call in an activity field. At the top of loadCities I cancel and clear any previous call, and then record the new one. Cancelling stops work we no longer need. Cancelling alone is not enough, though, because Retrofit still calls onFailure for a cancelled call, and a response that was already on its way could still be delivered. So each callback compares its own captured call, now made final, with currentCall and returns early if they differ. I use an identity check and not call.isCanceled(), because a request that is stale but never cancelled has to be dropped too. An early return also skips the spinner handling, and that is correct, because the newer request owns the spinner. A test should start two searches, complete the first after the second, and assert that only the second search's results and indicator state remain. It should also check that a cancelled call does not show the error layer.